The goals screen fills its number fields with `String.format`, which uses the phone's locale. On a phone set to a language that writes decimals with a comma, fats, protein, fiber, iron and the other one-decimal goals show up as values like "65,0". When the user confirms, `Float.valueOf` rejects that text, so the goals cannot be saved even if the user changed nothing. The fields should always be filled with text that the confirm step can read back, whatever the phone's language. Goals that are shown rounded should keep being shown rounded.

Right now `GoalsActivity` fills each input from `MyApp.mUser`'s goals with `String.format` and no locale. Some goals use "%.0f": calories, cholesterol, vitamin A, sodium, potassium and calcium. The rest use "%.1f". The comment above that block already admits the problem. The default locale decides the decimal separator, and `Float.valueOf` on confirm rejects a comma. So a user in such a locale opens the screen, taps confirm without editing anything, and the save fails on their own pre-filled values.

The cause sits entirely on the display side. `Float.valueOf` is locale-independent and only accepts a period. The formatter has to produce what the parser accepts, so I'll give every `String.format` call an explicit `Locale.US`. That keeps the separator a period and needs `java.util.Locale` imported. I could parse on confirm with a locale-aware `NumberFormat` instead. I'd rather not: the sibling screens that add and edit food also read their fields with `Float.valueOf`, so that parse is the convention across the app, and changing the reader here alone would make this screen the odd one out. Fixing the writer is smaller and keeps every parse the same. The downside is that a user in a comma locale sees periods in these fields. That seems acceptable for numeric inputs, and it matches what those screens will accept.

For the edge cases: the "%.0f" fields produce no separator at all, so they already round-trip. I'm still changing them so that all seventeen calls read alike and nothing depends on which precision a field happens to use. Rounding behaviour stays the same, since 1999.6 still shows as "2000" and that rounded value is still what gets saved. I'll update the comment so it explains why the US locale is used rather than describing the failure. Grouping separators don't matter because "%.1f" adds none without the "," flag. Large values therefore stay plain digits.

Nearby, the add-food and edit-food screens are getting try/catch handling around their `Float.valueOf` calls, so an empty or non-numeric field keeps the screen open instead of throwing. This screen's confirm path probably needs a look for the same reason: a user who clears a field and confirms would still hit an unparsed exception. The locale fix doesn't address that, so it's worth checking separately. Other places in the project that format numbers into editable fields with the default locale probably deserve the same check.

A test should set the default locale to one with a comma separator, such as German, and open the goals screen with fractional goals. It should assert that each field's text parses with `Float.valueOf` and equals the goal rounded to the field's precision. Then it should confirm and check that the saved goals match. A second case should keep the "%.0f" rounding pinned, for example that 1999.6 calories shows and saves as 2000.